The converter round-trip test for the QR login progress types puts every variant through the same equality-based round-trip check, including the ones that carry a WidgetDriver (QrScanned and WaitingForAuth). Those variants probably do not compare equal after lowering and lifting, because the driver comes back as a new object, so the test fails even when the converter works. I want the test to pass when the converters are correct and still prove that the verification URI and the driver's handle and kind survive the round trip for both progress types.

Right now the test builds lists of GrantGeneratedQrLoginProgress and GrantQrLoginProgress variants and feeds each one to assertRoundTrip with the matching FfiConverter instance. The unit variants (Starting, SyncingSecrets, Done) and plain-data ones like QrReady(QrCodeData(3)) and EstablishingSecureChannel("42", 42) fit that well. The variants that hold a WidgetDriver are different. WidgetDriver wraps a handle and a kind. The lifted value is most likely a freshly built driver and not the same instance, and it probably has no value equality, so an equality check on the whole variant cannot pass even when every field is carried correctly. I should confirm how WidgetDriver defines equality before relying on this.

I don't want to give WidgetDriver structural equality just to satisfy a test. It represents a native handle, and identity semantics may matter elsewhere. So I'll take the driver-carrying variants out of the generic lists and check them by hand. I lower and then lift through the converter, cast the result back to the expected variant type, and compare the fields that matter. For QrScanned that is checkCodeSender's handle and kind. For WaitingForAuth it is verificationUri together with continuationSender's handle and kind. The cast also catches a converter that decodes into the wrong variant, because a mismatch throws.

For GrantQrLoginProgress's WaitingForAuth I'll use different values ("https://w", handle 6) from the generated type's case, so a mix-up between the two converters would show. The handle compares as a Long (4L, 5L, 6L) and the kind as an Int, so the expected pairs and triples must use those types, or assertEquals will fail on boxing. The rest of the test and the other converters can stay as they are.